On the queue number list, tapping one of the category chips at the top does not reliably refresh the chip row itself, so the checked state shown can lag behind the chosen category. After a chip click, the chip list should re-render with its current selection so the user sees which category is active.

Right now `queueAdapter` registers `R.layout.item_visitservice_order_count_checkbox` with a plain anonymous `SlimInjector<QueueNumberQuantity>`. Its `onInject` binds `R.id.cb` from `data.isSelect()`. The refresh triggered by a chip click is posted rather than run inline. The code that runs it needs a clear path from the injector back to the fragment that owns the chip adapter, and the bare anonymous injector gives no named handle for that. I want that link to be explicit and reusable, not an implicit outer-this buried in the click lambda.

So I'll add a small abstract inner class that implements `SlimInjector<QueueNumberQuantity>` and holds a final `fragment` field set to `QueueNumberListFragment.this`. The registration then becomes an anonymous subclass of it, and the existing `onInject` body stays as it is. This is lighter than a standalone class, which would need the fragment passed in by hand, and it keeps the generic type in one place.

Because the refresh is posted, it may run after the view is gone. I probably need to check that the fragment is still added before touching the adapter. A test should click a chip and check two things: only that chip ends up checked after the posted refresh, and the list reloads for its category.